In RentHouseItemView, the code that builds the listing's summary line uses the opaque local names m1 and m2. Readers must reconstruct what each holds. Give these locals descriptive names so the binding logic is easier to follow. The displayed text must not change.

Right now the method builds two strings. m1 concatenates model.room, model.parlour and model.bathroom with 室, 厅 and 卫. m2 appends " | ", the area formatted by NumberUtil.formatLast0 plus "m²", another " | ", and the aspect label looked up in aspectSource. That result goes to binding.tvContent. The names say nothing about the contents, even though the comment above them spells out the format. I'll call the first one roomLayout, since it is the room/parlour/bathroom layout. I'll call the second one content, because it ends up in tvContent.

I'm keeping the two-step construction instead of inlining everything into one expression. Naming the layout part keeps the long concatenation readable and lines it up with the example comment. This is a pure rename of method-local variables, so no other code should need to change. Output is identical, including the case where aspectSource has no entry and "null" is appended. A test comparing tvContent text before and after for a sample model would confirm the rename changes nothing.